The game tests check play counts, mode stats and skin points after a finished game, but not progress toward the "played 10 games" achievement. The ads test checks the banner but not that opening the main menu registers once with the webview SDK. Both should be covered.

After a normal game ends, the finish test checks `settings.getPlays()`, `getModePlayed(GameMode.Normal)` and `getSkinPoints()`, each equal to 1. It never checks `AchievementManager.getInstance().achievementPlayed10`, so a break in achievement counting would go unnoticed. I'll assert its value is 1 next to the other per-game counters, since one finished game should advance it by exactly one.

The `ads` test starts the menu, then a game, and checks that the `AdView` is visible. It never touches the webview SDK, reached through the unclearly named `com.belmetix.mobile.webview.sdk.f.a(...)`. Registration on menu start probably depends on a recorded app launch, so I'll call `Settings2.getInstance().incrementAppLaunches()` before `startMenu()` rather than assume a launch has been counted. Then I'll assert `getRegistrationRequests()` is exactly 1, which catches both a missing registration and a duplicate one. Only the tests change; the app code stays as it is.